The X2CSettings class has several small style problems that make it harder to read. There is a leftover local alert list that is never used. The model-call-position field is named with a capital letter, which breaks Java field naming. A temporary string holds the X2C project path only to pass it on. One log call spells out the fully qualified logging level. I want these tidied up without changing any behaviour or any public method names.

In the warning block, the code builds `myAlertList1` as a new `ArrayList` and never reads it. The real alert goes into `myAlertList`, which is cleared and then exposed through `getMyAlertList`, so I can drop the dead local. The private field `ModelCallPos` starts with an uppercase letter, and so does the parameter of `setModelCallPos`. The parameter also shadows the field in a confusing way. I will rename both to `modelCallPos` and keep the default `"Manual"`. The public `getModelCallPos` and `setModelCallPos` keep their names, so callers are unaffected. One thing still needs a look: whether anything serializes this class or reads the field by name through reflection, because a private rename would matter there. In the method that stores `projDir`, the temporary `xx` exists only to feed `setX2CProjDir`, so I will pass `projDir + "/mcc_generated_files/X2CCode"` directly.

In the programmer-tool lookup, the catch block logs with `java.util.logging.Level.SEVERE`. I want it to say `Level.SEVERE`, which needs `java.util.logging.Level` imported. It probably is already, since `LOGGER` is used here, but I need to confirm the import before building. The message text "Programmer tool not found." stays the same. I am not going to restructure the alert handling or the path building beyond this, because the goal is readability, not behaviour. A test should pin down that `getModelCallPos` returns "Manual" by default and returns whatever the setter stores. It should also check that setting the project directory "/p" gives an X2C directory of "/p/mcc_generated_files/X2CCode".